Several list items in the infinity device detail screen show text in the wrong place. The under-construction warning puts its subtitle where a button label goes. The inactive-MID warning's tap handler goes to the wrong argument. A control's output name does not appear as the row's value. The screens should show each piece of text in its intended slot.

In InfinityDeviceDetailViewModel, three item view models get the wrong named arguments. The under-construction GeneralWarningItemViewModel passes its subtitle string as buttonResId, so it would render as a button label instead of a message. The inactive-MID warning gives its configure closure as method, but the click belongs to the button, so it should go to buttonMethod. For controls, GeneralDualItemViewModel receives the output's titleResId as titleResId, when the output name is meant to be the row's value. The same kind of swapped arguments shows up in OutputModuleControlDetailViewModel, UsageTabItemViewModel, DashboardViewModel and others, so this is a shared mix-up in how callers fill the general item view models.

For each call I use the parameter whose meaning matches the data. There is no value-from-resource option in use here for the dual item, so I resolve the string through context?.getString. When context is null the value comes out null and the row shows no output text. That is acceptable. A test should check that each item exposes the message, button handler and value in the right fields.